The show-before analytics event sent from AdScene.showAd3 reports the strategy as the string form of the ad data's strategy key. The event should carry the strategy's id instead, so that show-before events can be matched against the strategy that actually served the ad.

Today showAd3, when the adapter and its ad data are non-null, calls AdManager2.logShowBeforeEvent with String.valueOf(getStrategyKey()) as the strategy argument. A key is a lookup handle and not the strategy's identity. Because of the String.valueOf wrapper, a missing key is probably logged as the literal text "null". I want the event to carry the strategy id. So I pass getAdData().getStrategyId() directly, which drops the conversion and assumes getStrategyId already returns a type logShowBeforeEvent accepts.

That accessor, and the code that fills it on the ad data, may be part of the same set of changes, so I need to check where the strategy id gets set. An unset id would now reach the logger as null and not as a string. I should also look for other logShowBeforeEvent callers that still pass the key, so all events stay consistent. A test should check that showAd3 logs the id from the ad data, and that nothing is logged when the adapter or its ad data is null.